On the filter screen, both the order list and the filter options list build their linear layout manager from a bare integer rather than a Context, which the layout manager does not accept. Both lists should get a proper vertical linear layout so the screen builds and renders.

In FilterActivity, two RecyclerViews get a LinearLayoutManager built with the argument 1. The first is the order list, whose manager is also kept in this.layoutManager and is probably used later for paging. The second is filterBinding.list, the filter options list. LinearLayoutManager's one-argument constructor takes a Context, so an int there is the wrong type. The 1 most likely meant vertical orientation, but it is being passed where the Context belongs.

I'll pass the activity (this) in both places. The single-argument constructor already defaults to vertical and non-reversed, which matches the probable intent. The three-argument form with an explicit orientation would work too, but it adds nothing here. The order adapter is still created before the manager, as the existing comment requires, and the stored this.layoutManager reference stays in place. A test should check that both lists lay out vertically and that the order list pages correctly.